Several places in the conference UI code carry explicit casts that the compiler and lint already flag as redundant. In the stop-camera-control view, these are the cast on the looked-up stop button, the long casts on the tip duration passed to showTip, and the cast on the view pulled from the weak reference. They add noise and warnings without changing anything. The goal is to drop them, with identical behavior.

In ZmStopCameraCtrlView, the constructor casts the result of findViewById to ZMTextButton before storing it in mBtnStopCtrlCam. Two tip paths, the "fecc_abort_control" and "fecc_appreoved" tips, pass CommonConstants.TIP_DURATION to ConfFragmentDialogHelper.showTip with a (long) cast. A handler class near the end casts mRef.get() to ZmStopCameraCtrlView. None of these casts does any work. findViewById is probably the generic form that infers its return type from the assignment target. mRef is probably already typed to ZmStopCameraCtrlView. The duration is either a long already or an int that widens to the long parameter implicitly, so the value showTip receives is the same either way.

I am simply deleting the casts, not adding suppression annotations or helper wrappers, because the types already line up. The same cleanup is happening in sibling classes such as InMeetingSecurityDialog, PasscodeRulesPopup and RegistrationRequiredDialog, so this file should match them. One thing to confirm is that mBtnStopCtrlCam is declared as ZMTextButton or a supertype so the inference compiles. If mRef were a raw reference, dropping its cast would fail to compile, so that declaration needs a look too.

There are no edge cases in runtime behavior. The null check after mRef.get() stays, and so do the tip strings, tags and click listener. Compiling cleanly with the warnings gone is the real check. A quick manual pass showing both tips and tapping the view to stop control is enough to confirm nothing moved.